The settings tests stop short in two places. The mute-switch test checks only that a click is written to the database. It never checks that a newly opened settings screen shows the stored state, so a screen that always starts unchecked would still pass. The shared-database test covers fresh creation in either order but never an upgrade. An upgrade run by one helper could leave the other helper's table missing without any test noticing.

Right now newMessageSwitchIsStored clicks the item_checkbox on the open SettingActivity. It asserts that SettingMuteDao reports isMute true, clicks again, and then checks there is still exactly one row and that it is now false. Nothing reopens the screen, so the path that reads the saved value back into the checkbox is untested. I plan to launch a second SettingActivity with Screens.launch between the two clicks and assert that its checkbox is checked. I do it at that point because the stored value is true there, so a screen that always starts unchecked would fail. The later toggle assertions stay as they are, and the test gets a new name.

The database test opens HomeDBHelper and the mute DAO in both orders and deletes "homedb" in between, but never calls onUpgrade. Both helpers probably share that one file. If either helper's upgrade drops and recreates only its own tables, the other helper's queries could break. After the existing steps I will call onUpgrade from version 1 to 2 on HomeDBHelper and then on SettingMuteDBHelper, using each helper's writable database and connection source. Then I assert that the county table and the mute table both query as empty and do not throw. Running both upgrades in turn pins down that neither one leaves the other's table missing. If the test fails, the helper upgrade code needs a look.